Item clicks in the base RecyclerView adapter sometimes report the wrong position, or a stale one, after items are inserted, removed or moved without a full rebind. Also, calling setDatas with the adapter's own list wipes all data. Clicks should report the item's current position, and setDatas should work with any list passed in.

Right now onBindViewHolder captures the bind-time `position` in the click listener's closure. If items are inserted or removed and the holder is not rebound, the click reports an index that no longer matches the item. A stale index can point at a different item or past the end of the list. Reading `holder.getAdapterPosition()` at click time gives the live position. That means the holder parameter has to be `final` so the anonymous listener can reach it. The method can also return `RecyclerView.NO_POSITION` while a removal is pending, so I skip the callback in that case rather than passing -1 along.

In setDatas, `mDatas.clear()` runs before `addAll(datas)`. If a caller passes the list from the adapter itself, so that `datas` is `mDatas`, the clear empties the source first and the adapter ends up empty. Copying into a new ArrayList before clearing handles that aliasing. The ArrayList import probably still needs checking. Tests should cover clicks after an insertion above the item, clicks during a pending removal, and setDatas called with the adapter's own list.